On the clock passcode screen, dragging a hand to the top or into the left half sets the wrong value. Straight up should read 00 but gives 59 minutes or 11 hours. Nine o'clock reads 08 instead of 09. The storage permission result is also off: a partial grant still opens the main screen, and a full grant can open it twice. The passcode must match where the hands point, and the main screen should open exactly once, and only when every permission is granted.

In the ACTION_UP handlers, the minute value is Math.round(degreeMinuteHand / 6) and the hour value is Math.round(degreeHourHand / 30). When the angle is at or below 0, the code adds 59 or 11. That is wrong at exactly 0, which becomes 59 or 11 instead of 0. It is also one short for negative angles: -90 on the hour hand becomes 8 rather than 9. I plan to use a strict `< 0` check and convert negative angles to 360 + angle before dividing, so -90 gives 270/30 = 9 and 270/6 = 45. Adjusting the constants would not fix the zero case. I'll update the comments to match. In the test, dragging both hands to 0 should give "0000", and dragging both to 270 should give "0945". I expect the drag helper produces a negative internal angle for 270, which is the path that was broken, but I should check that.

In onRequestPermissionsResult, the loop opens PNA_MainActivity for every granted entry and shows a toast for every denied one. Two grants start it twice, and a mixed result does both. The fix is to return at the first denial after showing the toast. The main activity opens once, after the loop, and only if grantResults is not empty, so an empty result opens nothing. The test clears started activities first. It then sends a granted/denied pair and asserts the permission_denied toast and that no activity starts. Finally it sends a full grant and asserts exactly one PNA_MainActivity start, with nothing started after it.